The wrapper type returned by the organization list endpoint (both "my organizations" and "all organizations", plus the search screen) is named after "groups", which no longer matches the rest of the organization model naming. The organization list results should be typed with an organization-named list bean everywhere they are consumed, so the code reads consistently and compiles against the renamed model.

In this search activity the callback passed to OrganizationRetrofiteUtil casts its untyped result to NetWorkResult<GroupListBean> in onSuccess and hands it to handleResult, which takes the same generic type. The list-bean type is being renamed to follow the Organization* naming already used for Organization, OrganizationCommentListBean and OrganizationMomentsListBean. Once that happens, the import and both references here stop compiling, so this file has to move to OrganizationListBean. Behaviour should stay identical. The cast and handleResult keep their shape, and only the type argument changes. I'm not converting this anonymous NetCallback to a typed generic here, as the fragment code elsewhere is doing. That is a separate cleanup, and keeping this edit a pure rename keeps it low-risk.

The same substitution has to go through OrganizationApi's listMyGroup and listAllGroup signatures, OrganizationRetrofiteUtil, and OrganizationsActivity's loadAllGroups and loadMyGroups callbacks. Any other importer of the old name still needs a look. The Retrofit/Gson mapping depends only on field names, so deserialization is probably unaffected. A test should confirm the search screen still parses and displays the organization list from the group list endpoint.